When the employee sign-in report is exported as a daily attendance report, the salary-days column shows the sign-in days again instead of each line's own salary days. Anyone paying from this sheet sees the wrong figure whenever the two differ. The export should take salary days from the line's salary-days value, while the real-date column keeps showing sign-in days. The existing export test currently expects the wrong value, so it must be corrected to guard the fixed behaviour.

The export writes each report line's signInDays into both realDate and salaryDays, and a comment there says so openly. The export test for `EmployeeSignInReport` with `exportDailyReport` and `employeeSignInReportLine` asserts "WAR7部门|WAR7管理员|22|21|21|22|22" for row 3. So it has been asserting the bug. Its fixture line leaves FSALARYDAYS out entirely, which means a corrected export could not be told apart from the broken one unless the fixture carries a distinct value.

I'm switching the export to `line.getSalaryDays()` for salaryDays and leaving realDate on signInDays, because only salaryDays is wrong. In the test I'll set FSALARYDAYS on the seeded TEMPLOYEESIGNINREPORTLINE row to 20. That differs from FSIGNINDAYS (22) and from the 21s, so only the right source can produce it. The last cell of row 3 then becomes 20, and the sixth, probably realDate, stays at 22. The title row and the "经办人" row are untouched. I'm seeding a plain stored value rather than one the system derives, because the line's stored salary days is what the export reads. Whether anything recomputes that value during `modify` still needs a look. If something does, 20 would have to come from consistent inputs.

The same export code also catches exceptions while filling lines and titles and only prints them. I'm making those rethrow via `BfpException.get`, and closing the output stream in a finally block. That way a failure shows up as an error instead of a quietly incomplete workbook, and this test will fail loudly rather than pass or fail for a misleading reason.